The company profile form lets an employer pick a WeChat QR code image, but saving the profile does not store it. Afterwards the employer's profile has no WeChat code on record. The uploaded code should be saved with the profile so that the job forms can load it later and reuse it.

The profile test in CompanyJobsTest currently fills the form, uploads the licence image through card_code, fills in the contact and commits. It then checks only the company name and address shown on CompanyInfoActivity. On the production side, CompanyProfileActivity builds the updateInfo map from lxtype, coninformation and the other fields, and never sends the WeChat code. Whatever the employer picked through user_wxm is uploaded and then dropped. I'll have the form send wxPath as wechat_code when it isn't empty. That path holds either the loaded code or the stored name returned by the upload. When it is empty I leave the key out, so an existing code isn't cleared.

In the test, after the licence upload I click user_wxm, pick and crop an image, and wait for the upload count to reach uploads + 2. That way both images are in before commit. The test should then pin down the server side, not the UI. I fetch gcPr with the headers, token and session, and assert that getWechat_name starts with "static/upload/wechat_code/". This proves the uploaded code reached the profile. PublishJobsTest is changing in the same way to check the codes sent from the job forms.